The inventory screen in InventoryFragment still inflates the old inventory_list layout through InventoryListBinding. The screen should come up with the scan-with-list layout (fragment_sp1_scan_with_list), so the inventory view matches the scan screens built on that layout.

Right now onCreateView inflates R.layout.inventory_list through androidx.databinding.DataBindingUtil, casts the result to InventoryListBinding and takes its root. The screen needs to show fragment_sp1_scan_with_list. The cast has to be the binding class that layout actually produces, which is InventoryListBinding2. Otherwise the cast fails at runtime even if everything compiles. So I change both the layout id and the binding type, including the import. The ViewModel imports and the RecyclerView setup below stay as they are.

Whatever the rest of onCreateView reads off b (views, variables, the adapter's RecyclerView) now has to exist on InventoryListBinding2 under the same names. I still need to check that, field by field. Related adapters are moving to the androidx DataBindingUtil.inflate calls at the same time. A test should inflate the fragment and confirm the root view comes from the new layout and the list still populates.